The test for adding pictures to the love list walks through YYImgSDK's picker by hand, inline in one test method. It starts the SDK activity, opens ImagePickerActivity, answers the gallery request with a ClipData of picked pictures, and forwards the picker's result back. It also builds PNG files in the cache with a private helper that needs an Application passed in. Other screens' tests also need to pick pictures from the gallery, and they cannot reuse any of this. Picking pictures should be a single reusable step that any Robolectric test can call.

Today the test method in AddImgListActivityTest starts AddImgListActivity with type "pic". It then drives YYImgSDKActivity from FakeScreen.nextStarted, takes the next started-for-result intent, and starts ImagePickerActivity from it. It answers the gallery intent with a ClipData built from two PNGs and passes the picker's result code and result intent back to the SDK activity. The PNG helper is private and takes an Application, which the caller has to fetch from RuntimeEnvironment. None of this can be called from another test class. Other tests probably need the same gallery round trip, for example where the Double tab chooses images.

I'll lift the sequence into a public static method, pickInGallery(Uri... pictures), in the same test class, and make png public too. The png signature drops the Application parameter and gets the cache dir from RuntimeEnvironment.getApplication(). Callers then only write png("a.png", 40, 30) and need no context. I could move this into a shared test utility class instead. But the flow is tied to this picker, and keeping it next to the test that first proved it works is the smaller step. Other tests can import AddImgListActivityTest directly, as the reworked DoubleFragmentTest does.

The varargs need care. ClipData.newRawUri takes the first picture, and the loop adds the rest as ClipData.Items, so one picture works as well as several. Calling with zero pictures would fail on pictures[0]. An empty pick isn't a real user action here, so I'll leave that out rather than add a special case. The helper assumes YYImgSDKActivity is the next activity started. A caller must therefore trigger the picker just before calling it, as the test does right after starting AddImgListActivity. I'll say in a short doc comment that the SDK opens the system gallery and the user picks these pictures.

The existing test should behave exactly as before. It picks a 40x30 and a 50x20 PNG, then asserts that the activity is finishing and checks what LoveBeanSqlUtil.getInstance().searchAll() returns. Its assertions stay untouched, so they pin down that the extracted helper still delivers the pictures end to end. The Application local stays in the test because it is still used to build the start intent.